The dialog code in BaseActivity uses a local variable called `view1` for the inflated layout, both in the "more apps" dialog and in `showExitDialog`. The name says nothing about what the view is, and the numeric suffix hints at a sibling that does not exist. A companion screen has the same naming habit in its dialog field. Readers have to trace each use to learn that it is the dialog's content view. The names should say plainly what they hold, with no change in behaviour.

In BaseActivity there are two places that build an AlertDialog from an inflated layout. One, inside a click handler, inflates R.layout.moreapps. The other, `showExitDialog`, inflates R.layout.backpress. Both keep the result in a local named `view1`. They pass it to `builder.setView`, then call `findViewById` on it to get the RelativeLayout buttons. The "1" suffix is the only problem. It suggests a second view that neither method has, and the name does not say the view is the dialog's content. The companion Detail1 activity has the same habit with a `dialog1` field, and it is being renamed there as well, so this is part of a wider cleanup.

I'm choosing `dialogView` because each method inflates exactly one view and uses it as the dialog body. Naming it after the layout, such as "moreAppsView", would make the two methods differ for no gain. I thought about also renaming `relativeLayoutno` and the similar button locals. That would widen the change and is better kept separate. The existing comments about the null parent and about building the dialog before wiring the buttons still read correctly with the new name.

This is a pure rename of locals scoped to each method, so it cannot clash with anything outside. I have to replace every use, namely the `setView` call and each `findViewById` lookup. A missed one will fail to compile, so the compiler catches any slip. No behaviour changes, the same layouts and ids are used, and no new test is needed. A quick manual check that both dialogs still open and their buttons respond is enough.